The minigame screens track their phase (instructions board, waiting for tap to start, playing) as bare integers 0, 1 and 2, and code comments have to explain what each number means. This is easy to misread and to get wrong when a new screen is added or an existing one is edited, especially since some screens also keep their own separate game state. The screens should express these phases by name, consistently across every minigame, with no change to how any of them behave.

In this screen, `state` starts at 0 when `instructionsShown` is false and at 1 otherwise, with the tap-to-start window added in that second case. `render` only advances the background and goal timer when `state == 2`, and draws the instructions board when it is 0 and the instructions have not been shown. `touchDown` makes the ball jump and plays alternating wing-flap sounds in state 2. In state 0 it marks the instructions as shown, moves to 1 and adds the window. In state 1 it moves to 2 and removes the window. Nothing is wrong with this flow. The problem is that the numbers carry all the meaning, and the same 0/1/2 convention is copied across every minigame screen.

I'll refer to the phases through shared constants on `MinigameScreen` (`STATE_INSTRUCTIONS`, `STATE_STILL`, `STATE_IN_PLAY`) rather than declaring private ones per screen, because every subclass uses the same `state` field and the same three phases. The constants must keep the values 0, 1 and 2 so nothing else that reads `state` changes meaning. Other screens need the same treatment. TapTheFaceScreen probably has its own `STATE_IN_PLAY` for `gameState`, so there it has to be qualified as `MinigameScreen.STATE_IN_PLAY` to avoid picking up the wrong one. While doing this, the object-level magic numbers (hole availability, ball idle/kicked/goal, trail-piece faded out) in the sibling screens get named constants on their own classes too.

Since this is a pure rename, a test should pin the existing transitions. A first run starts in the instructions phase and the first tap sets `instructionsShown` and shows the tap-to-start window. The next tap starts play and removes the window, and game updates and jumps happen only during play. A later run starts directly at tap-to-start.